The state-reconstruction code in CompleteState is hard to follow because of its terse local names. In getState and fillState the map of variables still to be found is called `c`, the delta being examined is `ds`, and its component name is `cn`. In copyOfModelVariables the copy is called `modelVariablesC`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold, with the javadoc matching, so the backward search over delta steps reads clearly. Behaviour must not change at all.

Today getState copies the model variables into a map named `c` and passes it to fillState along with an empty valuation map. fillState walks the deltas of the current step. For each delta `ds` it takes the component name `cn` and makes sure a valuation map exists for that component. It then looks up the variables still missing for that component in `c`, skipping the component if there are none. For each entry it strips primes from the key to match against those variables. Once a component's list is empty, its entry is removed from `c`. If `c` still has entries, fillState recurses on the previous step. copyOfModelVariables builds `modelVariablesC`, a deep-enough copy whose lists are fresh ArrayLists, so the removals never reach the model-variable map the class holds.

The problem is readability, not a bug. The comments already explain the meaning: one says `c` holds "the variables still missing, by model name", and another says an empty map means every variable has a value. The names themselves carry none of that, so a reader must hold the comments in mind to follow the loop. I'll make the names self-describing: `missingVariables` for `c`, `delta` for `ds`, `componentName` for `cn`, and `copy` for `modelVariablesC`. The @param line in the javadoc will be updated to the new parameter name.

I could also restructure fillState, for example turning the recursion into a loop or splitting out the per-delta matching. I'll hold back from that. Mixing a rename with a structural change makes both harder to check. Keeping it to names only means the control flow and the map operations stay exactly as they are. That includes the `continue` for components that are not in the model, the removal of emptied lists, and the recursion guard on `missingVariables.isEmpty()`. The valuation parameter `modelVariablesExpression` and the loop variable `e` are already understandable enough, so I'll leave them alone. The inner matching block between the loops also stays untouched apart from reading its variables under their new names.

The edge cases to watch are purely about completeness. Every use of `c`, `cn` and `ds` must be renamed, including the recursive call and the `remove`. Otherwise the code either won't compile or, worse, would refer to a leftover name. `copy` must not shadow anything in the class. It is a local inside an instance method, and I'll check nothing else named `copy` is referenced there. The method is private static and its signature only changes a parameter name, so no callers elsewhere need updating. That is probably worth a quick search all the same.

Tests should pin down that behaviour is unchanged. getState on a chain where the latest step supplies some variables and earlier steps supply the rest should give the same per-component valuations. Components that are not in the model should still get an empty valuation map. The search should stop at a null previous step. Repeated getState calls should return the same result, which shows the held model-variable map is not drained.